On the PIN keyboard screen, pressing OK with fewer than four digits seems to do nothing, but it quietly uses up the first-entry step, so the next OK is treated as a confirmation. Deleting a digit also seems to go on into the digit-entry handling. A short first entry should be fully ignored, and deleting should only remove a digit.

In the OK handling, `firstTime` is cleared as soon as the first box has content, before `firstVal` is checked for at least four digits. When the entry is short, the code returns without resetting `coun`, but the flag has already flipped. The next OK then takes the confirmation path against a `firstVal` that was never accepted. I only clear `firstTime` inside the `firstVal.length() >= 4` branch, next to `coun = -1`. A short entry then leaves the state as it was. Resetting the flag on the early return would also work, but it is easier to follow if the flag changes only where the entry is accepted.

The branch that steps `coun` back through a switch probably belongs to delete. After it ends, control falls through into the `switch (coun)` below it, which writes digits into the boxes. I end that branch with a `return` so deleting never runs the digit placement.

A test should check two things. Pressing OK with three digits, then entering four digits and pressing OK, should still count as the first entry. Deleting should leave only the earlier boxes filled. Other callers of `coun` probably need a look.